Our hand-written binding classes each implement some local RootBinding interface, and which one varies: bindingcontracts, contracts, rootview, base, or a nested BindingContracts. These bindings should conform to the standard AndroidX view binding contract instead, so that code expecting a ViewBinding can accept them.

VisitorListBinding currently implements bindingcontracts.RootBinding. Its siblings implement other RootBinding variants, such as contracts.RootBinding, rootview.RootBinding, base.RootBinding and BindingContracts.RootBinding. These types probably all declare the same getRoot-style contract, but they are unrelated types. A helper typed against one of them cannot take a binding built against another, and none of them can be passed where androidx.viewbinding.ViewBinding is expected. I could pick one of the local interfaces and merge everything into it. But ViewBinding is the library's own type and what framework and library helpers expect, so I will make every binding implement it directly.

For this file I only swap the import and the implements clause. Its lookups still go through viewutil.ViewLookup, and I leave them as they are. I need to check that getRoot keeps a @NonNull View return type compatible with ViewBinding.getRoot. Other bindings that use ViewFinder move to ViewBindings.findChildViewById at the same time. Once nothing else references the old RootBinding interfaces, they can probably be deleted. A compile check, plus a test that VisitorListBinding is an instance of ViewBinding and that getRoot returns the inflated root, should pin the behaviour.